The lists in this fragment (best sellers, free, featured, newest, and the "my library" tab) sometimes misbehave while a refresh is loading: rows can change under the user's finger, or the list can crash while scrolling during a reload. The background loads replace the list that the visible adapter is still reading, at a moment the adapter does not expect. What is wanted is that the visible list keeps showing its current contents until the new data is ready, and then switches to the new data all at once. Offline behaviour, where the previous contents stay and are shown again, should not change.

Each of the tab loaders in this fragment, TruyenBanChayTask, TruyenMienPhiTask, TruyenNoiBatTask and TruyenMoiNhatTask, plus the anonymous task that rereads the local database for the CONTENT[0] tab, assigns the fetched result straight to the arrayAnPham field inside doInBackground. The TruyenMoiNhatAdapter, and probably the library adapter too, reads that same field from the main thread whenever the list view lays out or scrolls. So, partway through a load, the field is swapped from a worker thread while the old adapter is still attached and may still be asking for counts and rows. The adapter can then see a list whose size no longer matches what the ListView was told, which is the classic route to wrong rows or an index crash. The adapter only gets replaced in onPostExecute, after the fact.

The fix I want keeps every write to arrayAnPham on the main thread. Each task gets its own list field. The worker fills that field and runs createHeightImage on it, and onPostExecute assigns it to arrayAnPham just before the new adapter is built and set. That way the field changes in the same main-thread step as the adapter swap, and the old adapter never sees a list it was not built for. Another option is to lock around the field or copy it, but that would mean touching every adapter read. Calling notifyDataSetChanged on the old adapter instead does not fit either, because these tasks already create a fresh adapter each time. Handing the list over in onPostExecute is the smallest change that matches how the code already swaps adapters.

The offline case needs care. The comment in TruyenBanChayTask says that when there is no connection, arrayAnPham keeps its previous contents and a new adapter is still set on it. If the per-task list started out null, an offline run would set arrayAnPham to null in onPostExecute. To avoid that, the four network tasks initialize their list from arrayAnPham when they are constructed, so an offline run hands the old list back unchanged. This captures the field at construction time, not at execute time, which is fine because these tasks are created and executed together. The database-backed task for CONTENT[0] assigns its list from db.getAllAnPhamSapBao whether or not the network sync runs, so it can start uninitialized.

createHeightImage now works on the task's own list and not on the shared field. I still need to check what it writes. If it fills a shared structure such as a height table that the adapter also reads, that part could still race with the old adapter, and it may need the same treatment.

SearchActivity has the same pattern: its SearchTask writes arrayAnPham in doInBackground while the grid adapter reads it. It should get the same handover, with the assignment made in the branch of onPostExecute that sets the grid adapter. The empty-keyword path then leaves the previous results alone, as its comment already describes. Other screens with similar loaders are probably worth a look as well.

A test should check that while a load is in progress, the adapter currently attached still reads the old list, with the same count and the same rows, and that after onPostExecute the field and the new adapter both use the fetched list. It should also check that an offline run leaves arrayAnPham as the same object as before, not null, and that the CONTENT[0] task ends with the database contents.